The login screen's analytics calls go through `MobclickAgent.a(context, ...)`, a name that is unclear and is not the documented event-reporting call. Every other screen in the app uses that same form. The login events ("LOGIN" and the per-role events recorded after login) should be sent through the analytics SDK's standard named event call, with no change to which events fire or when.

Today `login` reports "LOGIN" before it builds the `DistributorLoginRequest`. `recordLoginEvent` maps a non-empty `ruleId` to one of four role events: B001002 sales consultant, B001003 asset manager, B002001 part technician, B003001 distribution account manager. All of these go through `MobclickAgent.a(context, eventId)`. The same call form appears across the app, in the follow-up, push service, inventory, logout and share handlers. So the fix is a project-wide rename to `MobclickAgent.onEvent(context, eventId)`, the SDK's documented two-argument event method. The other option would be a local helper that wraps the call. I'm not doing that, because it leaves the unclear name in place and adds indirection that no caller needs. The other files need the same swap, and whichever dependency supplies `onEvent` probably needs a look too.

Behaviour should stay the same. The event IDs, the call sites and the empty-`ruleId` guard remain untouched, and an unknown rule ID still records nothing. A test should check three things. "LOGIN" fires once for each login attempt. Each of the four rule IDs yields exactly its matching event. An empty or unknown ruleId yields no role event.